The accessor names on the arrow classes don't match what they return or do. For example, one called to check whether the body is active is named like a hint check, and one that returns the position is named like a cleanup step. That makes BubbleArrow, BombArrow and GameScene hard to read and easy to misuse. Each name should say plainly what it returns or sets, and behaviour should stay the same.

In Arrow, showUseHint() just returns body.isActive(). drawShake() returns flying, but only while the body is active. removeOffscreenArrows() returns a copy of the body's position. Other accessors are named the same misleading way. isShaking() returns attached, createWorld() returns hit, loadPalette() returns life, isShooting() returns the velocity copy, allArrowsLanded() returns the body, watch() sets the body active, and setAwake2() wakes the bodies. In BubbleArrow, act() disposes once the arrow is active and not flying. draw() grabs a bubble from the pool while it flies. Neither has anything to do with hints, shaking or offscreen removal. I'm renaming rather than wrapping, so there is one clear name per accessor and no dead aliases.

The names I choose are isActive, isFlying, getPosition, getVelocity, getBody, getLife, isHit, isAttached, setActive and setAwake. The bodies stay the same, so every call site must follow: Arrow itself, BubbleArrow, BombArrow and GameScene. GameScene already has its own allArrowsLanded() and isShaking(), so I need to check that nothing there still calls the old arrow names. Possibly other arrow subclasses do too. The build catches any stragglers. One point to verify is whether setActive or setAwake clash with a method inherited from PhysicsActor. Existing tests on the bubble and bomb trigger conditions should pass unchanged.